The tone gallery screen misbehaves after the first visit. Each time it opens, the static tone list gains another sixteen entries instead of holding just the sixteen tones. Picking a row copies the tone at that position in the built-in list, not the tone the row actually shows, so if one copied file has been removed, the rows shift and the wrong sound gets set. The artist saved with each tone is a number instead of the app's name. Input streams stay open after copying. Leaving the screen within five seconds still leaves the delayed ad pending. All of these should be fixed.

Right now `onCreate` adds the sixteen `int_str` entries for ring1 to ring16 onto the static `seting` list without emptying it first. Because the list lives longer than the activity, every visit makes it longer. The doc comment says indexes 0 to 15 stay correct, and they do, but anything that walks the whole list, such as the copy-and-insert work, probably handles duplicates. The gallery test expects sixteen insert statements after reopening. So I'll clear `seting` before refilling it and reword the comment to say the list is refilled.

The real mismatch is in the row click handler. `pos` comes from the list that is displayed, which is built from `IMAGEALLARY`, the copies actually on disk. But the handler uses `pos` to index `seting` for both the file name and an `android.resource` raw URI. Once ring1.mp3 is deleted, row 0 shows ring2, yet clicking it copies ring1. I could try to keep `seting` in step with `IMAGEALLARY`, but that is fragile and depends on what the folder holds. The straightforward fix is to take the source from `IMAGEALLARY.get(pos).getUrl()`, read it through `Uri.fromFile`, and name the destination in myRingtonsetFolder/Audio after that file. The sibling screen should index the list it displays the same way, so the two stay consistent. I should check that the row's own file can never be the destination path itself, because opening the output would truncate the source. Who sets the `IMAGEALLARY` URLs and which folder they point to needs a look.

The smaller fixes are separate. `values.put(ARTIST, R.string.app_name)` stores the resource id as an integer, so it should use `getString(R.string.app_name)`. That applies to both the bulk insert and the per-row path. In both copy loops, `fos` is closed but `fis` is not, so I'll close `fis` after the copy. This only covers the normal path. The empty `catch` still swallows failures, and I'm not changing that here. The five-second `handler.postDelayed(runnable, 5000)` keeps a reference to the activity and can show an ad after it is gone, so an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()` deals with it. The same pattern belongs in the ringtone list and call-tune screens.

For tests, the gallery test should delete ring1.mp3, reopen the screen, and confirm two things. First, the insert count stays at sixteen. Second, clicking row 0 writes ring2's bytes to Audio/ring2.mp3. A further test should build each screen, destroy it, and assert that `handler.hasCallbacks(runnable)` is false.